The shared search observer cannot be used as a typed observer from Kotlin. Its recommend-event branch also calls into the search recommend fragment through an unclear name instead of a clearly named handler. Both the fragment and the network hint view should be able to register it for their events, and behaviour must stay exactly the same.

SearchObserver implements the raw Observer and switches on `type`. Type 0 casts the target and value to SearchRecommendFragment and SearchRecommendEvent. Every other type casts them to NetHintView and HasNetEvent. The raw type means Kotlin cannot write `SearchObserver<HasNetEvent>(this, 1)` or hand it to `observe` cleanly. The type-0 call goes to `onLoadData$lambda$2`, an unclear name, while the fragment keeps its handling in an inline lambda in `initData`. I add a type parameter T and implement Observer<T>. I keep the single dispatching class rather than splitting it into two observers, since both registrations will go through it. The casts stay unchecked, so a mismatched type and target still fail on the first change, as the class comment says.

The fragment needs a static, clearly named `onRecommendEvent` that holds the old lambda body unchanged. That body calls `mAdapter?.setContent`, because the observer is registered before the adapter exists. It also calls `updateCommend` and re-posts a SearchEvent of type 1 only when the event type is 2. NetHintView needs a static `onHasNetEvent` that keeps its refresh guard: refresh only when the view is visible and `isShowError` is set. Tests should pin four cases. A type-0 event updates the adapter and the view model. A SearchEvent is re-posted only for type 2. A HasNetEvent refreshes only while the error page shows. No refresh happens when the view is hidden or showing the no-data page.